BrowserTest has two tests that each need a fake app to be installed before checking how `intent://` links are handled. Both do it with the same three inline lines that build a `PackageInfo` for "kr.example.app" and register it with the shadow package manager. This copy-paste makes the tests noisier and easy to let drift apart. I want one shared way to say "this package is installed", with no change to what either test checks.

Two tests fake an installed package the same way. One is `linksGoToTheirAppsAndSslErrorsAsk`. The other works with a child WebView's client and a dialog. Each builds an `android.content.pm.PackageInfo` inline, sets `packageName` to "kr.example.app", and passes it to `shadowOf(activity.getPackageManager()).installPackage`. The package must be installed because the `intent://...package=kr.example.app` URLs are then expected to start an activity targeting that package, not fall back to something else. The setup carries no test-specific meaning, yet it is repeated word for word and clutters the part of each test that matters.

I'll add a small static helper, `install(MainActivity activity, String packageName)`, that does those three steps, and call it from both places. It takes the package name as a parameter instead of hard-coding "kr.example.app", so a later test can install a different package without a second helper. I'll make it static and package-private, next to the other helpers in the class such as `open`, `web`, `request`, `click` and `dialog`. It needs no instance state, only the activity it is given. The fully qualified `PackageInfo` name stays inside the helper, so the import list doesn't change.

This is a pure refactor, so no new test is needed. What matters is that both tests still install the package before calling `shouldOverrideUrlLoading`. That keeps the assertions on `getNextStartedActivity()` and the package name passing exactly as before. Keeping the call in the same spot in each test keeps the order intact. No other file needs to change.